Each time the user auth info screen sets up its city field, it seems to attach another text listener, so typing a city fires repeated place lookups. Also, a places reply that arrives after the user has left the screen can crash. The field should react once per keystroke, and late replies should be ignored.

Right now the setup code attaches a fresh anonymous TextWatcher to city every time it runs. That code probably runs again whenever the view is rebuilt. The old watchers stay on the field, so each keystroke triggers several onTextChanged calls and probably several places requests. I'll keep a reference to the watcher in a field. Before adding the new one, I'll remove the previous one. On the first pass the field is null, and removing null should be a harmless no-op, though that is worth checking. I'm not moving the listener setup elsewhere, because this keeps it in the same spot with the smallest change.

onResponse builds its list from the reply. When the fragment has already detached, getContext() returns null, and I expect the adapter work to crash. A null-context guard at the top handles that. The sibling fragments get the same guard in their image callbacks. A test should check that re-running setup leaves exactly one watcher, and that a reply delivered after detach does nothing.